When a moderator features a finished game and the Tube's "Editor's pick" plays its replay, the map in that replay probably does not carry the name it had in the original game. The map's war report and result screen show that name, so the featured replay should keep the map's own name.

The TubeTest scenario starts a quick game between Mod and Lou, has Lou give up, and has Mod feature the game from its dialog. It then waits until the Editor's pick replay is the active InGameScene, with the same game id and replayUseOnly set. It never checks the map's info.name. The fact that this assertion is needed suggests the editor's-pick load path probably builds or restores the map without its original name, and so it may show a default or empty name. The actual fix is in other files and still needs a look. It likely means carrying the map info through the featured-game record or the replay load.

For the test, I read the map name off the result-screen replay, inside session.game.call, before logging in as Mod. That is the name the player actually saw. I do not hard-code a map name. After the wait condition passes, I assert that the active scene's game map name equals it. That pins down the outcome the war report and result screen depend on, whatever the load path turns out to be.